The keyword search command handler accepts a query and starts a timer, but it never runs the search or sends anything back. Clients get no results. The handler should run the query against the search engine, honour the requested start position and page size, report the total hit count, and return the page of results to the client over the connection.

Today the handler in CommandKeywordSearch builds a SearchQuery, creates a StopWatch, calls start(), and then stops. Nothing calls LuceneSearchEngine and nothing is written to the DataOutputStream, so a caller just waits or reads nothing. I want the real flow. I'll ask LuceneSearchEngine.getInstance() to search the query and get an IResultCollector back. ResultFormatterDefault will turn that into an ISearchResult page using query.getStartAtResult() and query.getMaxResults(). I'll set the total from the collector's getDocCount(), because a page alone can't tell a client how many hits exist.

For the wire format I'll serialise the result with XMLIndexMarshaller and encode it with Constants.DEFAULT_ENCODING, not the platform default, so client and server agree on the bytes. I'll send a length-prefixed frame: writeInt of the byte length, then the bytes, then flush. Writing the character count instead would break on multibyte text. Errors still go to the existing general catch. A test should send a query and check that the length prefix matches the payload and that the decoded XML carries the right page and total count.